The session-event callbacks on WebRTCListener have names that don't match what triggers them. For example, the ringing timer firing calls onVideoTrackReceived, and the ICE connection reaching CONNECTED calls onIceGatheringComplete. The callback names should say which call-session event happened, so CallViewModel's handlers can be read and kept correct.

Today WebRTCController calls five listener methods from places unrelated to their names. The ringing timer calls onVideoTrackReceived. The offer timer calls onStreamAdded. The answer timer calls onSessionClosed. ICE CONNECTED calls onIceGatheringComplete. Re-offering on renegotiation for outgoing calls calls onDataChannelOpen. The interface Javadoc says the callbacks are never implemented or called, which is also wrong. Whoever reads CallViewModel's implementation can't tell what each handler responds to.

I will rename each method after its real trigger: onRingingStarted, onOfferingStarted, onConnectionEstablished, onOfferingTimeout, onRingingTimeout and onAnswerTimeout. I will fix the Javadoc and the CHECKING/CONNECTED comment in the ICE observer. onRenegotiationNeeded and onConnectionFailed already fit, so they keep their names. Because this is a rename rather than a reshuffle of behaviour, every call site in WebRTCController changes at the same time. CallViewModel's overrides also need renaming, which I still need to verify. onRingingStarted has no call site among the ones I'm touching, so I'll check where ringing begins.